In the notebooks panel, the "Tag >>" row does the wrong thing. Tapping it should turn the panel to the tag page, but it goes down the path meant for the shop search row instead. The shop search row is wired up wrong as well. From the home screen it should start the editor on the shop search, and elsewhere it should open the shop search window. Tags are a main way to find pages, so the row needs to lead there. The shop row should do only its own job.

In CategoryPanel, tagButton gets an OpenHomeClickListener. That listener's doc says it goes home: from HomeActivity it restarts the editor, and in other screens it dismisses their menu or popup. So tapping "Tag >>" never shows the tag page. Meanwhile suishoumaiButton gets a SwitchTabClickListener, so the shop search row is not bound to the shop search behaviour either. The handlers are simply on the wrong buttons.

Rather than write a new tag handler, I'll follow the pattern notebooksButton already uses with SelectTabOneListener. The tag row gets SelectTabTwoListener, which should land the pager on item 2. OpenHomeClickListener becomes the shop search row's handler, and its doc has to say so. From HomeActivity it should probably restart the editor through a fiinote_open link, so runLinkCommand in FiiNote needs a "31" case that calls menuBar.open(false). Its doc comment should list 31 as the shop search. The listener body itself still needs a look so it matches the new doc.

The notebooks panel test should pin this down. The "Tag >>" row needs a tagged page to exist, so I'll prepend "$TAG:garden$" to ShortcutStore and build an ArticleTypeViewGroup from InsertMenuView.getArticleTypes(). Clicking its first child tags the page, then I save. After showNotebooks, I find the row by the text "Tag >>" and click it. The test asserts that bookPanel.pager is on item 2 and that menuBar is not showing, which rules out the old shop search path. HomeActivityTest should also gain the suishoumai row. That row only appears with fanliAllowed set and a shop package installed, and clicking it should start FiiNote.